When a CorruptedBlockProjectileEntity is saved with its chunk and loaded again, it forgets which block it is carrying. Owner, impact damage and source spell survive the reload, but the block state does not, so a reloaded projectile shows and acts as the wrong block. The full block state, including its properties, should survive saving and loading so that reloaded projectiles look and behave as they did before.

Right now addAdditionalSaveData writes ImpactDamage and, when they are set, Owner and SourceSpell, and readAdditionalSaveData reads those same keys back. Nothing is written for the block the projectile carries. After a reload, getBlockState() probably returns whatever default the entity starts with, not the block it was thrown with. I will store the whole state under a "BlockState" compound with NbtUtils.m_129202_ and read it back with NbtUtils.m_247651_, which needs a block lookup from m_9236_().m_246945_(Registries.f_256747_). Saving only the block id and using its default state would drop properties such as facing or slab type. The domain entity has the same problem with its saved blocks, so I will handle it the same way there.

On read I only touch the state when the key is present, so saves made before this change keep whatever the entity defaults to. Setting the state through setBlockState means the synched value is updated the normal way. A test should save one of these projectiles carrying a block that has non-default properties, load it into a new entity, and check that the state matches exactly.